The book search fragment no longer builds against the rest of the app. It calls things the surrounding code does not provide in its current form: a view accessor that our Fragment base class does not seem to have, a book-category import from a place that has moved, article and article-actions openers under names that no longer exist, and a presenter start call with too few arguments. I want the search screen compiling again and behaving exactly as it does now, so that search, results, filters and the tablet reader footer keep working.

Right now SearchBookFragment reaches its root view through requireView() in every place that toggles a view: the four instruction TextViews in hideInstructionViews and showInstructionViews, the rv_search_book RecyclerView when the adapter and layout manager are set, and tv_search_book_no_result when a search returns. The other fragments use android.support.v4.app.Fragment and getView(). The synthetic view helpers for fragment_dossier_detail also go through view!!, except the tablet-only web view helper, which uses view?. The support Fragment we build against probably has no requireView(), and that is the first compile error here.

The rest are call-site mismatches with code this fragment depends on. The import of com.ey.nleytaxlaw.navigation.BookCategory does not resolve; the category values appear to live on the companion of BookConstants now. ArticleFragment.show and ArticleActionsFragment.show fail to resolve. From what the navigation code offers, the entry points look like open and launch. articleDetailPresenter.onStart is called with three arguments, but the presenter seems to take four now. I should confirm each of these against the current definitions before I touch anything.

For the view access I will use view!! and not a local requireView() extension or a null-safe view?. view!! matches the null-assert pattern the dossier-detail helpers already use. It also keeps the current behaviour, where touching views without a view is a hard failure; view?. would quietly skip the update and hide a real lifecycle bug. For BookCategory I will alias the import to BookConstants.Companion and keep the name BookCategory. That way every BookCategory reference further down the file stays as it is and I don't have to edit code that is otherwise fine.

The opener renames are one-for-one. The arguments stay the same: mainActivity, the book id, idPath and so on for the article, and fromId and toId in setFooterRange. For onStart I have to pick the fourth argument. I will pass false. As far as I can tell that is the value that keeps what showFooterBook does today, but I still need to read the presenter to see what the flag switches and make sure false is its neutral value, not something that changes how the book is loaded.

The edge cases are the ones the comments already describe, and none of them should shift. setFooterRange only runs inside selectedBook?.run, so it does nothing until a book has been picked through the tablet path. showFooterBook still passes selectedTocId, which stays 0 until then. With an empty result the fragment keeps search focus, shows the no-result text and leaves the filter item alone. Only a non-empty result clears focus, hides the text and re-enables search. The one small difference is that a missing view now fails with a NullPointerException instead of an IllegalStateException. Both are crashes on the same calls, and none of the callers handle either one. Other fragments are being brought in line with the same names, so I will check those too.

A test should pin down the behaviour that must survive. The instruction texts go GONE and then VISIBLE again. An empty book list makes tv_search_book_no_result visible without clearing focus, and a non-empty list hides it and enables search. On a tablet, showFooterProgress opens the article through the renamed opener with the same ids. setFooterRange is a no-op while selectedBook is null. showFooterBook calls onStart with the book, selectedTocId and false. Above all, the module has to compile.